The temperature panel uses names that mislead readers. Its method for passing in a new odometer reading is called setFuelValue, as if it handled fuel. The two colour fields for out-of-range outside temperatures are called lightColor and darkColor, yet one holds the cold-text colour and the other the hot-text colour. Anyone reading the temperature colouring or the receiver that sends odometer updates has to trace the code to learn what these names mean. The names should say what they hold, and behaviour should not change.

Today the panel stores four colours in setNightMode. darkColor comes from getHotTextColor and lightColor from getColdTextColor. The temperature setter uses lightColor when t is below 5.0 and darkColor when t is above 20.0, and textColor otherwise. So "light" really means cold and "dark" means hot, which makes the threshold logic read backwards. The comment above it already speaks of cold and hot colours. setFuelValue takes an Odometer and writes obj.getOdometer() into valueItem. It has nothing to do with fuel, and the constructor comment copies the wrong name.

I'll rename the fields to coldColor and hotColor, which matches the getters they are filled from and the existing comment. I'll rename the method to setOdometer, which matches its parameter type. I'm renaming rather than adding a new method next to the old one because a leftover setFuelValue would keep the confusion alive. The colour values, the 5/20 comparisons and the order of assignment in setNightMode all stay as they are, so night and day colouring does not change. The fields remain package-private, so I should search the package for any other readers of lightColor or darkColor before renaming.

The one known caller is MonitoringReceiver, which calls temperaturePanel.setFuelValue(activity.odometer) after parsing the CAN value. It needs the new name too. I also need to grep for other callers, and for panels that might implement or override a method with the old name. The comment in the constructor must point to setOdometer. A test should check that, after setNightMode, a reading below 5 gets the cold-text colour and one above 20 gets the hot-text colour. It should also check that setOdometer still updates the displayed odometer value.